The model enums, PaymentMethod among them, build their entries list through an enumsupport.EnumEntriesFactory helper and an enums.EnumEntries type. These are not the real Kotlin runtime classes. They should use the standard Kotlin enum-entries support so the code compiles and matches what the rest of the project expects.

PaymentMethod imports EnumEntriesFactory from an enumsupport package and EnumEntries from an enums package. It fills its private static $ENTRIES field by calling EnumEntriesFactory.create(values()). Sibling enums in the same package, such as Pizza, EbtType and ModifierPriceEnum, follow the same pattern. TipAction uses a similar create helper from another non-standard package. The actual library types are kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.enumEntries. I am moving every one of these enums to those names together, so the project ends up with one consistent set of imports rather than a mix.

For PaymentMethod, only the two imports and the initializer of $ENTRIES change. The field keeps its name and its static final modifiers. The constants, value and tenderType are not touched. The other enums in this same move also need their imports and initializers switched in the same way. A test should check that the entries list has the same elements as values(), in declaration order, from CASH through GIFT_CARD.